The share screens no longer line up with the card-setup helpers in ShareCardUtils. The picture share screen calls its card-filling helper by a name that does not match the utility's current naming. That is probably enough to keep the build from compiling. The calls need to match again, with the display card and the QR card filled exactly as they are now.

Right now SharePictureActivity calls ShareCardUtils.setupSharePictureCard twice, each inside a `data?.let` block. The first call fills layout_show_card with the QR flag false, and that card is only for display. The second fills layout_show_card_with_qr with the flag true, and that is the card that actually gets shared or saved. The card helpers in ShareCardUtils probably follow a sharePage…CardUISet pattern, so I will point both calls at sharePageCardUISet. I could instead add a wrapper under the old name, but that would leave two names for one job. It is simpler to have every caller use one consistent set.

Arguments, argument order and the null handling all stay as they are. Null data still leaves both cards empty, and the blurred background load is untouched. The same rename has to happen in the article, manufacture, article-post, vote-post and video-post share screens, each with its matching helper. Some other screens need typed findViewById calls, and I should check those too. A test should confirm that both cards are populated, that only the QR card gets true, and that null data fills neither card.